`NamedPosition.writeTo` declares that it throws only `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException`. The field writes inside it can apparently fail with a plain `IOException`, which does not fit that contract. Any such failure should reach callers as one of the two declared exceptions, keeping its message, and the field order and skip rules must stay the same.

Right now `writeTo` writes the name as field 1 when it is non-empty, then the position as field 2 when it is non-null. The `codedOutput.writeString` and `writeMessage` calls probably declare the broader `IOException`. The method's throws clause lists only `OutOfSpaceException` and `InvalidProtocolBufferException`, so that exception either breaks compilation or leaks out of the declared contract. I could widen the throws clause to `IOException`, but that changes the contract for every caller. I would rather keep the signature and translate the exception at this boundary.

So I wrap both writes in one try block. `OutOfSpaceException` and `InvalidProtocolBufferException` are rethrown unchanged, so callers that already handle them see no difference. Any other `IOException` becomes `InvalidProtocolBufferException` carrying `getMessage()`. The multi-catch only works if neither type subclasses the other, and I also need to check that `IOException` is imported. The write order and conditions stay exactly as they are, so the computed size from `a()` still matches the bytes written. A test should check three things: a normal write produces the same bytes as before, a generic `IOException` surfaces as `InvalidProtocolBufferException` with the same message, and out-of-space still surfaces as `OutOfSpaceException`.